ChoiceImageActivity's start helper relies on a result-launching utility with cryptic names (a.b, a.a_2 from l.p0.a.a), which makes the image-picking flow hard to read and maintain. It should use the clearly named result-starter API, with picking behaviour left as it is.

Right now the companion start function builds its launcher with a.b(activity, ChoiceImageActivity::class.java) and passes an anonymous a.a_2 whose onActivityResult checks request code 112, RESULT_OK and non-null data before reading the "image_item" extra. What those single-letter names mean is unclear, and anyone reading the picker can't tell what they do. I'm switching to ActivityStarter.from(...) and ActivityStarter.Callback and changing the import. The request code, the result checks and the callback body stay the same, so callers of start see no difference. I need to confirm that ActivityStarter.Callback's onActivityResult signature is the same as the old one, so the override still compiles as written.

Other call sites probably still import the old utility. Those need a look so the project doesn't keep two launchers around. A related call in TodoManager is being updated to renamed parameters (number, mode, studyText, studyTime), so I should check that those names match the target's declaration. A test should pin that picking an image still delivers the LocalImageBean through the callback for request 112. A cancelled or null-data result should not call the callback.